The reward-area job tests (lottery, rewards, gifts, welfare) leave three user journeys unchecked. A user who taps "去抽奖" on an order lottery and scratches the card should trigger the win request and see the prize. The medal page under the Mine tab should list its medals. On the welfare center, "去商城" should bring the already open main screen forward on its store tab rather than leave the user elsewhere. These paths can break without any test failing, so the suite should drive each one like a real user and check the result.

Right now the lottery job opens the live lottery list, checks that "订单抽奖：双十二刮刮乐" is shown, and goes straight on to the win records and the exchange screen. The welfare job gets the main screen from mine(), opens 福利中心, claims the finished task, and checks the receive_award request, the toast and the index refresh. Nothing reaches the scratch card, the medal page, or the welfare center's "去商城" button.

For the scratch card I want a real gesture and not a shortcut. Calling into the scratch view to mark it revealed would skip whatever decides that enough of the card has been rubbed off, and that decision is the part most likely to break. So after "去抽奖" opens ScratchCardActivityNew, I scroll the scratchView into view and read its window position. Then I send touches through the root view, row by row every 20 pixels: a DOWN at the row's left edge, then steps 20 pixels apart across the row. The last step becomes an UP only when it lands exactly on the width. Each x is offset by one pixel so the touch stays inside the view. Every row starts with its own DOWN, so if the width is not a multiple of 20 a row may end without an UP, and the next row simply starts a new gesture. I take the request count before the rub. After settling, the test should pin the POST to /api/order_lottery/order_win with body "lottery_id=11" and the text "恭喜您中奖了 | 保温杯一个". Because `from` is now declared earlier, the exchange step reassigns it instead of declaring it again.

The medal page is simpler: from the Mine tab, press line_medal, and WelfareMedalActivity should show "任务勋章", "荣誉勋章" and "进货达人".

"去商城" is the tricky part. It probably starts MainActivity, which is declared singleTask. In a real device that delivers onNewIntent to the open instance. Under Robolectric, startActivity only records the intent and never reaches the existing activity. To deliver it I need the ActivityController, and mine() probably doesn't expose one. So this test calls provider() and builds MainActivity itself with setup, then presses rlt_mine_frag to reach the Mine tab. After tapping "去商城", I take the next started intent from the application shadow. I check that the package manager reports LAUNCH_SINGLE_TASK for its component, so the test never hands over an intent the manifest wouldn't route to the open instance. Then I pass it to host.newIntent and settle. Finally I check that StoreFragment is visible in that same main instance. Since I built the controller, I also pause, stop and destroy it at the end so nothing carries into later tests.

I need shadowOf, Intent, ActivityInfo, SystemClock, MotionEvent, Robolectric and ActivityController imports, plus the three new screens. The test also relies on helpers such as tap and fragment, which still need a look in MineTestBase to confirm they exist and behave as I expect. The lottery and exchange request bodies depend on the stub backend data, so lottery_id 11 and the prize text need checking against the stubs too.

Between them, the tests should pin the win request and the prize text, the three medal names, and the store tab showing in the same MainActivity after the singleTask intent arrives. The existing claim assertions stay as they are.